Robolectric test classes carry leftover state from earlier tests, because the sandbox is reused between them. Several classes each reopen ButterKnife's click gate or reset app singletons in their own setup. Tests can also inherit a stale LocalBroadcastManager or AppCompat's registry of activity delegates from earlier tests. Every test should start as if in a new process, with no per-class workarounds, so results don't depend on test order.

The shared base class already has a reset that nulls static self-typed fields on a fixed list of classes: DataHelper, AppPreferencesHelper, LiveResultsUpdater, the Firebase singletons and Picasso. It also sets AppCompatDelegate's sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. That reset does not cover ButterKnife's DebouncingOnClickListener.enabled flag. After a click, the flag only turns back on when the looper takes its next turn, and a finished test never takes that turn. That is why StoreAndHelpTest, SettingsTest and AccountTest each reopen the gate by reflection in a @Before. AccountTest and FirstStartTest also null singleton instances themselves.

I'll move the gate reset into the base class and set the static boolean `enabled` to true. I'll add LocalBroadcastManager to the list of singletons, since it probably holds receivers registered by earlier activities. I'll also clear AppCompatDelegate's sActivityDelegates collection so delegates from dead activities don't get night-mode or other updates. That field is private, so I read it by reflection and cast it to Collection rather than assume a concrete type.

Once that is in place, the per-class hooks can go. AccountTest's mid-test restart should call the shared endProcess(), which the engineer needs to confirm is that reset. Its `fresh()` currently also nulls CartHelper and UserHelper. I still need to check that the shared loop covers those, because they are not in the visible list. A good test runs the account and settings classes in either order and checks that clicks still register and a restart reads the stored user.